The matrix class's general product helpers (mult, leftMult, rightMult) are being dropped, but the camera test still calls mult. It uses it to check that the inverse transformation matrices (256 after 8, and 1024 after 512) undo the model and ambient transforms. That check is also weak: it compares only two entries of the product. The test should keep confirming that each inverse really maps points back where the forward matrix moved them, without depending on a matrix-product method.

Right now the camera test makes a 4×4 PdMatrix called prod. It multiplies the matrix returned by getTransMatrix(8) with the one from getTransMatrix(256) and then asserts that entry [0][0] is 1 and entry [0][2] is 0. Later it reuses prod for the ambient pair 512 and 1024, this time checking entries [2][2] and [0][2]. Two entries say little about whether the product is the identity. More to the point, PdMatrix.mult is going away together with leftMult and rightMult, so this code will stop compiling. I still need to check the rest of the project for other callers of those three methods.

I could write out the triple loop inline in the test. But what matters for a camera is that the second matrix sends points back to where the first one put them, so I'll test exactly that. I take the homogeneous point (1, 2, 3, 1) and apply the forward matrix and then the inverse with PdVector.leftMultMatrix. Then I require the result to be within 1e-9 of the starting point. Because w is 1, translation columns take part too, which the old entry checks mostly ignored. The point is deliberately generic so that a rotation or scaling is unlikely to leave it fixed by accident. One point does not strictly prove the inverse, but it is far stronger than two entries.

The order is forward then inverse, so the check computes inv·m·v. The old code checked m·inv instead. For square matrices, one being the identity implies the other is too, so nothing is lost. I put this in a small static helper so both call sites read the same. I should also confirm that leftMultMatrix handles a four-component vector against a 4×4 matrix the way I expect.